The shadow helper only lets callers pass elevation, shape and the two colours. Clipping is always derived from whether elevation is positive. Some of the sheet's panels need to choose clipping themselves while still setting custom ambient and spot colours. The helper should accept an explicit clip choice.

Right now ShadowModifiers.shadow takes a Modifier, an elevation float, a Shape, ambient and spot colours packed as Long, and a `defaults` Int that the body never reads. It forwards to Compose's Modifier.shadow with `elevation > 0f` as the clip argument. So a caller that wants clipping at zero elevation, or no clipping with a real shadow, has no way to ask for it. The colours are rebuilt with `Color(value.toULong())`, the same way the AccentColor helpers pack them.

I'll add a second @JvmStatic overload that takes `clip: Boolean` and passes it straight through, converting colours the same way. I won't change the existing signature, because current callers probably depend on that parameter order, including the trailing `defaults`. The new overload has no `defaults` and a Boolean fourth parameter, so JVM overload resolution stays unambiguous. A test should check that clip=false with elevation > 0 leaves content unclipped, and that the colours round-trip exactly.